AvatarTile and the other serializable data classes call their serializer helpers through short, unclear names such as dt2.b0, zd3.u and zd3.l. That makes the missing-field check and the write order hard to read or check against the descriptor. The classes should call the kotlinx.serialization API by its real names (encoder, descriptor, missing-field exception), with the same encoded output and the same required-field behaviour.

AvatarTile's constructor rejects input when seen & 15 is not 15, meaning one of the four properties was absent. It hands seen, the mask 15 and the descriptor to dt2.b0 and then throws null. write$Self$app_siteRelease writes sheet through zd3.u at index 0 and x, y and size through zd3.l at indices 1 to 3. All four are required, so there are no default checks. I am going to map these onto the kotlinx.serialization names: dt2.b0 becomes PluginExceptionsKt.throwMissingFieldException, zd3 becomes CompositeEncoder, c63 becomes SerialDescriptor, u becomes encodeStringElement and l becomes encodeIntElement. The trap is argument order. The old l call takes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. I have to reorder every call without mixing up the indices. The unclear v92 and yh2 imports are still used elsewhere in the class, so I leave them alone.

BonusBar, AvatarItem and ChatDto get the same treatment. There, the bare w(descriptor) check becomes shouldEncodeElementDefault with the matching element index, lk1.m becomes Intrinsics.areEqual, and he3.a becomes StringSerializer.INSTANCE. Tests should pin a round trip of AvatarTile that keeps the field order and values. They should also check that input missing any of the four properties still fails in the constructor rather than producing a partly filled tile.